The notification helper cannot be read or maintained because it builds notifications through a support-library builder with unclear single-letter names. It is unclear which call sets the title, ticker, text, defaults or intents, and the file probably does not build against the support library the project uses. I want it to build its notifications through the public NotificationCompat builder API, with the same behaviour as today. That behaviour is the icon, auto-cancel, timestamp, texts, all defaults, and the click and dismiss broadcasts.

Right now buildNotification creates a builder of type `an` and calls overloaded methods named a, b and c. The only way to tell what each call does is from its argument type and the value passed. Reading them that way: a(int) gets the drawable, so it sets the small icon. a(boolean) is auto-cancel and a(long) is the "when" time. The three CharSequence calls take the title, the ticker and the message in that order. b(int) receives -1, which is the all-defaults value. The two PendingIntent calls get the click broadcast and the dismiss broadcast, and a() returns the built Notification. These names are not public support-library API. So the helper is unreadable and probably does not compile. It also depends on a NotificationItem with getters for id, title, ticker, message and data.

I will switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder. Each call maps to its named setter: setSmallIcon, setAutoCancel, setWhen, setContentTitle, setTicker, setContentText, setDefaults, setContentIntent, setDeleteIntent, and finally build(). I keep -1 for the defaults so the behaviour does not change. I am not adding channels or other features, because the goal is the same notification with a maintainable API. The risky part is the mapping of b and c among the CharSequence overloads. I follow the order of the arguments, title then ticker then message, which is the only reading that makes sense. The intents, request codes and FLAG_ONE_SHOT flags stay as they are.

The support-v4 dependency in the build still needs a look, to confirm NotificationCompat.Builder is available there. A test should build a notification from a filled NotificationItem and check several things. The title and text extras and tickerText should match the item. FLAG_AUTO_CANCEL should be set and defaults should equal -1. contentIntent and deleteIntent should both be non-null, and the small icon should be ef_icon.